The episode countdown timer loads the episode poster through image-loading calls with cryptic names such as c_2, j_2, k_2, p, c, y, k and O. Nobody reading it can tell what each call does. The other player and adapter classes are moving to the standard, readable Glide API, and this timer should match them. The poster should look and behave exactly as it does today: centre-cropped, episode placeholder, full disk caching, shown in the poster view.

Today EpisodeCountdownTimer sets the rating bar from the current episode's voteAverage halved. It checks outer.player with f0.z. Then it gets a request manager through c_2.c(outer.player).f.b(outer.player) and chains p(cardImageUrl), c(), y(R.drawable.placehoder_episodes) and k(g.g.a.p.u.k_2.a_4), ending with O(binding.posterImage). By their arguments and their place in the chain, these calls are probably load, centerCrop, placeholder, diskCacheStrategy and into. The counterparts in NextEpisodeTimer, PosterAdapter and CategoryAdapter are being rewritten to exactly that mapping, and GlideRequestBuilder now extends RequestBuilder and overrides centerCrop.

I keep the same retrieval path, Glide.get(player).getRequestManagerRetriever().get(player). I could switch to Glide.with, but the retriever path stays closer to the current code, and NextEpisodeTimer does the same. The result is typed as RequestManager. The chain keeps its RequestBuilder casts, because some of these methods may return the base options type, as GlideRequestBuilder's centerCrop now does. The disk strategy constant becomes DiskCacheStrategy.ALL.

The f0.z guard and both null checks on the episode stay where they are. Three imports go: c_2, j_2 and k_2. Glide, RequestBuilder, RequestManager and DiskCacheStrategy come in, and the fully qualified k_2 constant reference is gone. Other classes that still use the old names need a look before the old package can go. A test should confirm that ticking the timer shows the placeholder and then the centre-cropped card image for the current episode index in posterImage, the same as before.